On the application review screen, only the contract-preview button responds to taps. Users cannot download an uploaded document, open an appendix, open a building unit's details, or open the details of a selected building, unit or property from the review fields. The screen should support each of these. A tapped document should start a download carrying its id, type, sub-type and name. A tapped appendix or building unit should open. A selected unit should lead to the right details screen for its field type. Without this, reviewers cannot inspect what they are approving.

Today the review view model's field-click handling only reacts to a ButtonField whose key is KEY_CONTRACT_PREVIEW, which calls onDownloadContract with CONTRACT_PREVIEW and the applicationID. Uploaded documents, appendices, multi-input building entries and unit selections render, but nothing on the view model turns those taps into events. I'll add one entry point per interaction. Each one only sets `_event.value` to an ApplicationReviewEvent, so the fragment keeps handling navigation and downloads the same way it already handles the contract download.

For an UploadedDocumentField tapped at a position, I build a download request from documentId, the field key as the document type, the name at that position, and the sub-type from subKey. subKey can be shorter than docNames, so I read it with getOrNull and let the sub-type be null rather than throw. I drop positions past the last name with an early return. That guard only checks the upper bound, though, so a negative position would still index docNames and throw, and I should decide whether to reject it too. The appendix handler also uses getOrNull and passes the position along. The building-unit handler casts the value at the position to ApplicationUnitData. That cast is unchecked and the index is not bounds-checked, so a field holding other values, or a stale position, would crash. A safe cast with an early return is probably the better choice.

Unit selection depends on the field type, and the selected value arrives as Any?. For AddedBuildingsField it is a string registration number, and I pass on every building whose buildingRegNum matches. For AddUnitsField the id may come as a string or a Long, so I try toLongOrNull first and then fall back to a Long cast, and the result opens property details for mortgage release with the applicationID. Any other field type expects a Long and opens the property-details review with PropertySystemType.TAWTHEEQ and the applicationNumber. If the value has the wrong type, nothing is emitted.

This needs imports for the new field and entity types. The ApplicationReviewEvent cases used here, and the fragment code that calls these handlers and reacts to the events, still need a look to confirm they exist and match. Tests should pin down:
- the download request when subKey is shorter than docNames;
- that no event is emitted for an out-of-range document position;
- that an appendix position out of range gives a null value;
- that an AddUnitsField unit id works both as a numeric string and as a Long;
- the building filtering by registration number;
- that a default-branch value that is not a Long emits nothing.